The list's slide animator never tells the RecyclerView when an add, move or remove has finished. Because of that, the list probably keeps treating those items as still animating: removed rows may linger and not be recycled, and anything waiting for animations to end may never run. Each change should count as done right away, while adds and moves still visibly slide in.

Right now `TranslateItemAnimator` starts a 500 ms `TranslateAnimation` on `holder.itemView` for adds and moves, then returns. `animateAdd` returns true and `animateMove` returns false, and `animateRemove` just returns false. None of them calls the `SimpleItemAnimator` dispatch methods. The RecyclerView relies on those calls to know a holder is done, so it probably never hears that these holders are finished. Removed views may then stay attached or unrecycled, and the animator may keep reporting that it is running.

One option is to dispatch from an animation listener when the slide ends. But the slide runs on the view itself, outside RecyclerView's animation tracking, and it is only cosmetic. So I will call `dispatchAddFinished`, `dispatchMoveFinished` and `dispatchRemoveFinished` right away in each method and keep the current return values. That makes a remove take effect immediately, with no animation. Adds and moves keep their slide, which plays on the still-attached view after the holder is reported finished. I will update the class comment to say this. A test should check that after a remove, the row leaves the list's children. It should also check that after adds and moves, the item animator no longer reports itself running.